Loading details for a photo the user does not own, such as one reached through a share, is broken in the photo viewer. The view model cannot reach the helper that does this work, and the helper's parameters match neither the values the view model has nor the file-info request it makes. The photo viewer should build again, and opening someone else's photo should load its folder's file info. This must also work when no sub-path is known.

The `loadUnownedPhotoInfo` extension is declared `private` in its own file, so `PhotoViewerViewModel` cannot call it from the class file. It takes `path` first, then `fileId` and `ownerId`, and then item, share and parent sequence numbers. The call site in the view model passes something different: `resourceKey`, `type`, `subPath`, `shareNo` and so on, plus a stray `this@PhotoViewerViewModel` that the extension receiver already covers. The helper also calls `api.getFileInfo` with named arguments like `itemFileSeq` and `shareSpaceSeq`, which probably no longer match that method. I'll make the helper `internal` and reorder its parameters to match the caller: `fileId`, `type`, `path`, `shareNo`, `ownerIdx`, `ownerId`, `fileNo`, a nullable `context`. I'll drop the extra receiver argument at the call site, and do the same for `loadThemeFilters`.

`path` becomes nullable. Today a null result from `getPathNoEndSeparator` leaves `folderPath` null. I'll pass `path ?: ""` so a missing path yields "/", the same approach `VideoViewerViewModel` takes. A null `type` falls back to "folder". Because the request now takes positional arguments, order is easy to get wrong. A test against a fake API should check every position. It should also pin down that "/a/b/c.jpg" sends "/a/b/" and that a null path sends "/". Whether `UserPreferences.getInstance` accepts a null context still needs a look.